On the consult screen, when loading the consult list fails, the failure message appears but the pull-to-refresh list keeps showing that it is refreshing. A later pull then does nothing, so the user cannot retry without leaving the screen. A failed load should end the refresh so the next pull fetches again. When a submit and a pull fail at the same time, each should show its own failure message, and the send button should be usable again afterwards. This matters because network failures are common and the screen must recover.

In ConsultActivity's failure handler, the message's obj tells which request failed. For a submit failure it prompts "咨询提交失败…", and the lblSend handling nearby re-enables the button. For a REQUEST_CONSULT failure it prompts "咨询获取失败…" but never calls onRefreshComplete on mPullRefreshListView. The list stays in its refreshing state, so a later setRefreshing or pull probably starts no new load. The fix is to call mPullRefreshListView.onRefreshComplete() in that branch, the same way the refresh is presumably ended after a successful load. I prefer ending the refresh at the point where the failure is handled over resetting it when the next pull starts, because it keeps the list state in step with the request that actually ended.

The tricky case is overlap. A submit and a pull can both be in flight and both fail. Each failure must show its own message and not be confused with the other. The submit's failure must not close the refresh, and the load's failure must not leave lblSend disabled.

The test in CommunityTest should set this up directly. A small favourites helper seeds a consult and a comment by another user, both favoured by the logged-in user, so the consult list opens with one entry. Then the test breaks the login by setting carUserId to Store.UNBOUND + appUserId, which makes every request fail. It types a question, taps 提交, and calls setRefreshing while the submit is pending. It waits, through ShadowToast, until both distinct toasts have been shown and asserts that lblSend is enabled. Finally it restores carUserId, adds a second consult, pulls again, and waits for the count to reach 2. That last step proves the failed load no longer blocks a later pull.